In the head-more view holder, the click handler for the "more" action names its clicked-view parameter `it`. That reads like Kotlin's implicit lambda parameter and makes the method confusing. Rename it to something descriptive, with click behaviour and analytics left exactly as they are.

`onMoreClicked` takes the binding, the `HeadMore` item and the clicked view. It fires the "shitingke_shouye_more" analytics event when the title text equals "免费试听课", then opens `item.url` through `ViewOpenerHelper.openView` using the view's context. The view parameter is called `it`. In Kotlin that name normally means the implicit single lambda parameter, so a reader wonders whether a lambda is involved or whether some outer `it` is being shadowed. Naming it `view` states what it is.

This is a pure rename. The parameter is positional, so the call site probably doesn't need to change, though I'll check it doesn't pass it by name. The only use inside the method is `it.context`, which becomes `view.context`. The title-matching comment about the fragile analytics condition stays as it is, and I'm not touching that logic here. No new test is needed. Existing click behaviour, the event firing and the URL opening should work identically.